The text setters in UserCenterPage pass the colour for their styled labels as the raw hex literal 0xFFFFFFFF. This covers the nickname, the account id, the VIP label in both states, the balance, the points and the gift count. Other pages in the app.about package are moving away from magic numbers for colours, gravity and toast duration. This page should read the same way, so that anyone scanning it sees at once that these labels are white. How the labels look and what text they show must not change.

Every setter in UserCenterPage builds its label text with createStyledText or createStyledTextBold and passes 0xFFFFFFFF as the colour. That covers setNickname's body, setAccountId, both branches of the VIP label, setBalance, setPoints and setGiftCount. The value is opaque white. As a bare hex literal it repeats seven times, though, and a reader has to decode it each time. The neighbouring pages are being cleaned up the same way. CitySelectPage drops -65536 for Color.RED. DefaultPrizePage drops -7829368 for Color.GRAY and the toast duration 0 for Toast.LENGTH_SHORT. Several pages replace setGravity(49) with Gravity.CENTER_HORIZONTAL | Gravity.TOP. This page is the white-text member of that group.

My plan is to import android.graphics.Color and pass Color.WHITE at each call. Color.WHITE is defined as 0xFFFFFFFF, so the int reaching createStyledText is bit-for-bit the same and rendering cannot change. I could add a private static final WHITE field on the class or pull the colour into a resource. The platform constant already says what it means, though, and it matches how the sibling pages name RED and GRAY. A colour resource would also need a Context lookup that these setters don't do today. Keeping to Color.WHITE keeps the edit mechanical.

The other arguments stay exactly as they are: the 0.8f scale for nickname and account id, 1.0f elsewhere, and the true flag in the bold VIP call. The String.format calls stay too. A null nickname or account id still turns into the text "null", and the balance still formats with two decimals and the 元 suffix. The branch that shows "成为授信用户" keeps its text and background resource. The only new line outside the call sites is the Color import, and it goes next to the existing android.graphics imports.

Since behaviour is meant to be the same, a test should check that each setter hands the same colour to its view as before. One way is to check that the span colour on nicknameView, accountIdView, vipLabelView, balanceView, pointsView and giftCountView equals 0xFFFFFFFF after each setter runs. The test should also check that the text of each label is unchanged.